Every row in the friends list shows the wrong counts and opens the wrong profile. The cry and comment counts show the row's position in the list, not the friend's numbers. Tapping any row opens the signed-in user's own profile, not the friend's. Each row should show its friend's like and comment counts and open that friend's profile.

Right now `MyFriendCell.setData` fills both `cryCountTextView` and `commentCountTextView` with `"" + index`. That is placeholder wiring, and the counts only track the row position. `onCellClick` launches `ProfileActivity` with the id from `UserAccount.getInstance().userInfo`, which is the current user, so every row goes to the same place. The row's own JSON already has what I need. It has a "post" object with "likeCount" and "commentCount", and a "user" object with "id". I'll read the counts through `JsonUtils.getObject` and `getInteger`, defaulting to 0, and keep the `"" +` prefix so `setText` gets a String and not a resource id.

For the click, I'll capture the user id into a field during `setData` and have `onCellClick` use it. The alternative is re-reading the data at click time, but it isn't clear that `onCellClick` has access to this row's data. Capturing the id also fits the view-caching pattern the cell already uses. A missing "user" should fall back to an empty string, like the other defaults here. After that the `UserAccount` import can go. The list-screen test should check real counts and the friend's id on a specific row, not position-derived values.